Inflating the notification sounds screen or the session lock screen through data binding fails today. The mapper still keeps those two layouts, fragment_notification_sounds and fragment_session_lock, commented out, because their bindings were not yet part of the build. The bindings are now part of the build, so the lookup for these layouts should return the right binding class, as it already does for the other layouts. A mismatched tag should still give the same clear "tag is invalid" error. Users should be able to open notification sound settings and the session timeout screen again.

Right now DataBinderMapperImpl keeps the import of NotificationSoundsBinding2 and the import of SessionTimeoutSpinnerBinding inside the "out until its binding is in the build" comment blocks. It does the same with the LAYOUT_FRAGMENTNOTIFICATIONSOUNDS and LAYOUT_FRAGMENTSESSIONLOCK cases in the layout switch. So a view tagged "layout/fragment_notification_sounds_0" or "layout/fragment_session_lock_0" never reaches a matching case. Whatever the switch does for an unknown layout id is what happens to these screens, and that probably means they end up with no binding. The bindings for these screens now exist, so the blocks should come back.

The import comment block for SessionTimeoutSpinnerBinding is shared with ExamSearchBindingImpl, and that one is still missing. So I can't just delete that comment. I need to move the import below the closing marker and leave ExamSearchBindingImpl commented out. The NotificationSoundsBinding2 import has its own block, so I remove its markers whole. The two cases go back exactly as they were: a tag check, a constructor taking bindingComponent and view, and an IllegalArgumentException naming the layout when the tag doesn't match. Other parts of the mapper that probably still need a look are the LAYOUT_* constants and their registration in the id table, plus the tag-to-id lookups. If those are still commented out elsewhere in the file, the restored cases are either unreachable or won't compile. I also need to confirm that both binding classes really have that two-argument constructor.

Tests should cover a few things. Inflating fragment_notification_sounds should give a NotificationSoundsBinding2, and fragment_session_lock should give a SessionTimeoutSpinnerBinding. A view with the right layout id but a wrong tag should throw the invalid-tag message. The neighbouring cases, such as passcode setting and request to join tenant, should keep resolving the same as before.